Several resource getters in GeographyQuizApplication return raw integer IDs instead of generated resource references. These numbers break silently whenever resources are added or reordered, so the app can show the wrong icon, banner, placeholder, action icon or layout. The getters should point at the intended resources by reference.

Right now getIconResId, getBannerResId, getPlaceholderResId, getActionIconResId and getLayoutResId each return a hard-coded integer such as 2130837927 or 2130903065. Those values only line up with real resources for one particular build of the R class. Once the drawable or layout set changes, the numbers drift and point at something else or at nothing. The fix is to return the symbolic constants instead: R.drawable.ic_launcher, R.drawable.banner, R.drawable.placeholder and R.drawable.action_icon, plus R.layout.activity_level_game. I prefer this over defining local constants, because the build then keeps the IDs correct for me.

Every one of those names has to exist as a resource in the project. I still need to check that the drawable and layout files are there under exactly those names, and that R resolves to this app's package. Other raw IDs elsewhere in the class or project probably need the same treatment. A test should confirm that each getter returns a value equal to its named R constant and that the resource loads without a Resources.NotFoundException.